The origin-account selector used by the bank transfer screens no longer builds. The types it refers to (the searchable dropdown, the USSD response manager, the account-mode and bank enums, the config/database access object, the stored models, and its base fragment) have been renamed or moved elsewhere in the project. Its alert dialogs also call unclear one-letter builder methods instead of the normal ones. I want the selector to compile against the current project layout while keeping exactly the same behaviour, so the transfer screens that extend it keep working.

Right now this abstract fragment lets the user pick where a transfer is paid from: a currency position, one of the registered accounts for the bank, or a typed account number. The currency dropdown listener maps position 3 to "my accounts" (only if cargarMisCuentas finds a non-empty list, else showDialogNoCuentas), position 4 to a new typed account, and everything else to a currency with monedaTarjeta set to position + 1. For BANDEC the currency selector is hidden and a switch opens showDialogCuentas instead. validateSelectionAccounts switches on seleccionCuenta, except for BANDEC with the switch off, where it skips the check. The warning dialogs show mensajeCuentaOrigen, and "Confirmar" sets isConfirm and calls submitForm again.

The problem is that nearly every project type this file names is gone from its old location. The other screens already use the new names: SearchableSpinner is now HistoryDropDownView, UssdManager is UssdSender (with UssdResponseObserver nested there), ServiceType is ProductCategory in common.agency, AppConfigManager is DatabaseManager in data, and AppConfig and MCBank live in data.model. I move this file the same way. AccountSelection becomes AccountMenu in common.agency, and the base class becomes CardValidatorFragment in the accounts package. For those two I still need to check that AccountMenu has VACIO, MONEDA, MIS_CUENTAS and NUEVA_CUENTA. I also need to check that CardValidatorFragment provides what this class relies on: context, submitForm, isConfirm and isPartialUSSD, if they come from the parent.

The dialog code calls builder.r, i, n, k, t and a. What these mean is unclear, but their arguments and usage line up with setTitle, setMessage, setPositiveButton, setNegativeButton, show and create on androidx.appcompat AlertDialog.Builder. I switch to those public names so the code builds against the real library and can be read. The labels stay as they are: "Seleccione:", "Advertencia", "Confirmar", "NO", "Salir".

I could leave thin alias classes under the old names so this file stays untouched. I don't, because the other screens have already dropped the old names. Keeping two names for the same enum would also split the switch in validateSelectionAccounts and the BANDEC identity comparisons across two types. A direct rename keeps == ProductCategory.BANDEC and the enum switch correct.

Some things need care. initComponentesCuentas changes its parameter to ProductCategory, so every subclass that calls it with a ServiceType has to be updated. Those live in other files I still need to go through. DatabaseManager.getMCBankByAgency has to accept a ProductCategory and return List<MCBank>. getAppConfigLists().get(0) still sits inside the try with the ignored catch, so an empty list still leaves isPartialUSSD unchanged. cargarMisCuentas still returns false and keeps the old adapter when the list is null or empty, or when it throws. The layout ids cast to HistoryDropDownView (spinnerTipoMoneda, spinnerCuentas) probably need their XML widget class updated too. Otherwise the casts fail at runtime rather than at compile time.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Choosing currency positions 0 to 2 should set MONEDA with monedaTarjeta 1 to 3. Position 4 should set NUEVA_CUENTA and show the write field. Position 3 with no stored accounts should leave the selection alone and show the no-accounts dialog. For BANDEC, validateSelectionAccounts with the switch unchecked should return true and leave cuentaOrigen at "0000". The confirmation dialog should show the right title and message, and "Confirmar" should set isConfirm before calling submitForm again.